DataTable tracks row states and row actions with bare integer literals such as 2, 4, 8, 16 and 31, even though the class already compares against DataRowState and DataRowAction names elsewhere. It is hard to tell which state a literal means, and 4 and 8 mean different things depending on whether they are a row state or a row action. The class should use the existing named DataRowState and DataRowAction values everywhere, so that AcceptChanges, RejectChanges, Select, GetChanges, ImportRow and the row-change handlers are readable. Behaviour must not change.

DataTable mixes two styles. Some lines already use names: RejectChanges checks `DataRowState.Added`, and the row-changed handler compares against `DataRowAction.Change`, `DataRowState.Unchanged` and `DataRowState.Modified`. Most other places use bare integers. AcceptChanges switches on 4, 16 and 8, fires a RowChangedEvent with action 8, and resets the row to 2. RejectChanges also resets to 2. ImportRow sets 4. The delete paths set 8. OnColumnChanged sets 16. GetChanges and every Select overload without a rowState parameter pass 31.

The worst part is that 4 and 8 are both row states and row actions. In the row-changed handler, `action != 8` and `action != 4` refer to actions. A few lines later, `setRowState(8)` refers to the Deleted state. A reader cannot tell which enumeration a literal belongs to without remembering the bit layout. Some comments spell out meanings, for example the one saying 31 has bits 1, 2, 4, 8 and 16 set, but nothing checks that those comments stay true. That makes the code easy to break.

My plan is to replace each literal with the constant its context implies. Where the literal is a row state, I map 2 to `DataRowState.Unchanged`, 4 to `Added`, 8 to `Deleted`, 16 to `Modified`, and 31 to `DataRowState.Any`. Where it is an action, in the commit event and the OnRowChanged and OnRowDeleted checks, I map 8 to `DataRowAction.Commit` and 4 to `DataRowAction.Rollback`. I am not introducing a Java enum or changing method signatures. `Select(..., int rowState)`, `setRowState` and the `DataView` constructor all take ints, and other code probably calls them with ints. Keeping the int constants makes this a pure readability change that needs no edits in other files.

Before I commit to this, I need to check the constants themselves. Each name must hold exactly the value it replaces. In particular, `DataRowState.Any` must be 31, and `DataRowAction.Commit` and `Rollback` must be 8 and 4. If any differs, this "rename" would quietly change which rows Select and GetChanges return, or which actions clear the row edit map. The switch in AcceptChanges adds one more requirement: case labels must be compile-time constants. So the `DataRowState` fields must be `static final int` fields with constant initialisers, or the file will not compile. The enumerator loop in RejectChanges keeps its order: it removes Added rows first, then calls RejectChanges, then resets the state. Only the literal changes.

Some comments still describe the numbers, such as the GetChanges note about 31 and the "Actions 8 and 4" remark. They are still accurate if the constant values match, but they now read oddly next to named code. I may reword them later. The ordering the comments call out is unchanged: OnColumnChanged still sets the state before firing ColumnChangedEvent, and ImportRow still sets Added after `_rows.Add`.

Because behaviour should be identical, tests should pin down the current semantics rather than anything new. After adding a row and modifying another, AcceptChanges should fire Commit events and leave both rows Unchanged. A deleted row should drop out of `_rows`. RejectChanges should remove added rows and reset the rest to Unchanged. GetChanges() and the two-argument Select overloads should return rows in every state. An imported row should report Added. Editing a column should make the row Modified before listeners see the event. A simple assertion that the constants equal 2, 4, 8, 16 and 31, and that Commit and Rollback equal 8 and 4, would guard the mapping directly.